On the organization profile address details screen, nothing shows that states are still loading after a country is picked. The state spinner just sits empty, or holds stale values, until the state list arrives. Users may think there are no states for that country, or pick a value before the list is ready. The screen should show the standard loading indicator, with its text, next to the state selection while states are being fetched. The screen's code needs a typed handle to that indicator so it can show and hide it.

OrganizationProfileAddressDetailsBinding currently exposes the root LinearLayout and a fixed set of views: otherAddressButton, stateSpinner, countryValue, paymentsReceivedLayout, locationButton, useSameAddressCheckBox, the EditTexts et through et10, and cb. Its bind method looks up each of these by id. If any is missing, it breaks out of the missingId block and throws a NullPointerException naming the resource. Nothing in the binding represents a loading state for the states list, so the fragment cannot reach such an indicator in a typed way.

The layout is getting an included loader container with the id states_loading_layout. I want to reuse the existing loader container rather than put a bare ProgressBar and TextView into the address layout. LoaderContainerBinding already wraps a LinearLayout with a progress_bar, and it is gaining a loading_text TextView, so callers get both the spinner and the message through one nested binding. Exposing it as a LoaderContainerBinding field, not a plain View, matches how view binding treats an include with an id. It also lets callers reach progressBar and loadingText directly.

In bind, I add the lookup after et10, still inside the missingId block. I set id to R.id.states_loading_layout, find the child view, break to the existing error path if it is null, and otherwise call LoaderContainerBinding.bind on it. The constructor gains a trailing statesLoadingLayout parameter, assigned to a new public final field. One edge case is that LoaderContainerBinding.bind throws on its own if progress_bar or loading_text is missing. So the included layout must contain both ids, or inflation fails with that inner message rather than the outer one. Anything that calls the constructor directly also breaks at compile time until it passes the new argument, and those call sites still need a look.

A test should inflate the address details layout and check that statesLoadingLayout is non-null. It should also check that its progressBar and loadingText resolve, and that bind throws with the missing view's id when the include is absent. The fragment should toggle this container's visibility around the state fetch.